In the inventory confirmation list, rows for batches that are not yet counted sometimes show up gray and carry the "finished" label while scrolling. Only batches whose isCheked flag is "1" should look finished. The wrong display misleads users about which batches still need counting.

In getView of InventorConfirmAdapter, the holder comes either from a new view or from convertView.getTag(), so rows are recycled. When getIsCheked() equals "1", the code sets rl_item to R.color.gray10_tr and makes tv_finish visible. There is no else branch. A recycled view that last showed a counted batch keeps the gray background and the visible finished label when it is bound to an unchecked batch. That is the stale state users see.

The fix is to reset both properties explicitly in an else branch. I'll set the background to Color.TRANSPARENT, which needs the android.graphics.Color import, and hide tv_finish with GONE. I'm assuming the row's inflated default is no background and a hidden label; that is worth checking against the item layout. A test should scroll a list that mixes "1" and other values and confirm each row's background and label match its own flag.